When a centre's page opens in the in-app web view, the screen ignores the centre's colour that callers pass as the CUSTOM_COLOR extra. The status bar keeps the default colour, so the page looks detached from the centre the user came from. The web view should show the centre's colour while still loading the URL_CUSTOM page.

Today WebViewActivity sets its content through DataBindingUtil, sets a plain WebViewClient, turns on JavaScript and loads the URL_CUSTOM extra. Nothing reads a colour, so the window keeps the theme's status bar colour. The fix is to read CUSTOM_COLOR in onCreate and apply it to window.statusBarColor. I guard the assignment with hasExtra instead of always calling getIntExtra with a default of 0. A default of 0 is fully transparent black, and it would silently replace the theme colour for any caller that doesn't pass a colour. The class comment should also mention the colour.

The existing test already checks that the web view's lastLoadedUrl is the extra. I extend it, rename it to say it also covers the centre's colour, and add a CUSTOM_COLOR extra of 0xFF2E7D32. The test then asserts that activity.window.statusBarColor equals that colour, so both the URL and the colour are pinned in one setup.